On the invitation reward screen, tapping the face-to-face invite button should open a pop-up showing the invite link as a QR code. The pop-up fails to come up properly for this, so users cannot share their link in person. This needs fixing, with a test that keeps it working.

When the face-to-face button is tapped, InvitationRewardActivity builds a FaceInvitationPopupWindow. It passes `findViewById<ViewGroup>(R.id.bt_face)` as the parent, which casts the button itself to a ViewGroup. That parent is probably the container the pop-up layout is inflated against, so the button is the wrong thing to hand over. I will pass `binding.btFace.parent as ViewGroup`, the button's real container. The pop-up is still shown with `showAtLocation`, centred in the window that holds the button. There is a second problem in BasePopupWindow's builder: it sets `contentView` from `viewCreate()` before it works out `width` and `height`. I will move that assignment to after the size is set, so the view is made once the window has its final dimensions.

The test in HomePartTest signs in and starts the activity under Robolectric. It waits until `dataModel.inviteLink` is set, because the button does nothing without a link, and then clicks `btFace`. It checks that the latest pop-up is showing and that its `code_iv` ImageView holds a BitmapDrawable, which is the rendered QR code.